The node placers handle subtree shapes through a view type named `c`, with accessors like `o()`, `l()`, `f()` and `m()`. Nobody can tell what the placement code does without looking up each letter. The view and its methods need descriptive names, and placement behaviour must not change.

In this placer, `placeSubtree` builds a view of the root's node shape and one view per child. It takes the root's bottom from `ctx.o()` and moves each child down so that its `nodeTop()` sits `spacing` below that value. The same `c` view type is used by DefaultNodePlacer, LeftRightPlacer and LayeredNodePlacer, and by the abstract `placeSubtree` in AbstractRotatableNodePlacer. So I'm renaming the type to `SubtreeShapeView` everywhere at once, and giving the accessors names: `o()` becomes `getMaxY()`, `l()` `getMinY()`, `f()`/`c()` `getMaxX()`/`getMinX()`, `t()`/`k()` `getConnectorY()`/`getConnectorX()`, `d()` `addVerticalLine()`, and `m()` `getShape()`.

A piecemeal rename isn't an option, because the subclasses override the abstract signature and would stop compiling. The routing-bounds helpers named `b` take the view as a parameter too, so they need the new type, and their callers probably need checking as well. This is a pure rename. The existing layout tests should give identical node coordinates before and after.